The profile-tab tests check names and screens but not several things a user would notice. A newly picked avatar is only verified as an uploaded path, never as the picture that actually appears on the Mine tab. The My Posts entry's post count is never checked. Re-logging in from the profile screen is never shown to give a fresh token that the app keeps. The user's own posts are never checked for hiding the collect action. I want the tests to cover each of these, so that broken image loading, stale counts or lost sessions fail a test instead of reaching users.

Today `pick` hands the system picker a freshly created 60×40 ARGB bitmap that is never filled. It is blank, so nothing drawn from it can be told apart from an empty or placeholder image. The avatar test therefore stops at checking that `me.head_pic` matches the app's user info and that the store holds the file. The test would still pass if the Mine tab showed the fallback portrait. To check what is actually drawn, the picked picture needs a distinctive colour. I fill it with one opaque green constant before compressing, and the same constant becomes the thing to look for later.

Loading only works if picture URLs reach the stub server. Some adapters build avatar URLs by prepending a fixed remote prefix to `head_pic`. Alongside this, those adapters switch to `Config.HTTP_PRE_PIC`, and the test harness sets `myanhui.pic.url` to the server's picture address. Any remaining hard-coded prefixes elsewhere still need a look. In the test, after the upload settles, I build a new `MainActivity`, take the `headPic` view from the Mine tab, and wait until its drawable shows that colour. The load is asynchronous, so this has to go through `Server.await` and cannot be a direct assertion.

Reading pixels needs Robolectric's native graphics mode. The default mode does not give real pixels, so the colour check would never succeed. I put `@GraphicsMode(NATIVE)` only on the avatar test rather than on the whole class, because the other Mine tests don't read pixels. The shared helper in `Server` deals with the awkward cases. A cross-fade leaves a `TransitionDrawable`, so it takes the end layer. An inline image may be a `LevelListDrawable`, so it takes the current level. It samples the centre pixel, which should survive a round crop, and allows a few units per channel so scaling or decoding can't cause a false failure. Anything that isn't a bitmap, such as the placeholder before loading, counts as not shown yet.

The other gaps are smaller. On the Mine tab, I create two posts for the user before building the activity and assert that the My Posts menu's secondary text reads "2". A count that isn't wired up then fails here. In the phone-change test, once the new number is displayed, I call `reLogin()` on the reopened `MineInfoActivity`. The old token is captured first. I wait until the server's token differs from it and the `token` preference holds the new value. Checking both sides catches a refresh that happens on the server but is never saved locally.

In the My Posts test, the row for the user's own post should not offer to collect it. I assert that `collect_tv` is not shown. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts as hidden.

What the tests pin down is behaviour a user sees. The uploaded avatar is what the profile header draws, not just a stored path. The post count matches the server. Re-login yields a new token that persists. The collect action is absent on one's own content. Each waits on asynchronous work through `Server.await` instead of fixed delays.